When a download's save path doesn't exist yet, it is treated as a folder instead of a file location. Also, a URL query key named "path" or "fileName" silently overrides where the file is saved. Downloads should always land at the requested location.

Right now the save folder is chosen by asking `savePath.isFile()`. Only an existing file sends us to its parent folder. Anything else, including a path that doesn't exist yet, is used as the folder itself. A caller passing a not-yet-created target file therefore gets a folder named after the file. I'm flipping the test to `!savePath.isDirectory()`, so only an existing folder is used directly. Everything else resolves to `getParent()`. One edge to watch: a bare relative name has a null parent, so that case probably needs a look elsewhere.

Second, `paramtersMap` gets "path" and "fileName" first and then `putAll(urlParams)`, so a URL query key with either name overwrites them. I'll do the putAll first and write path and fileName last. That makes our values win without dropping other query keys, and it avoids filtering the keys by hand. Tests should cover three cases: a nonexistent file path saves into its parent, an existing directory is used as-is, and a URL with `?path=x&fileName=y` still passes our values to `PxDownload.download`.